The group-find screen stores the typed search text in a field named for a group id. The screen's field and data-manager names read as if it were a file-browser screen. This makes the search, join and display code hard to follow. The fields should be renamed so they say what they hold, with behaviour unchanged.

Today the search click listener copies the search box text into `activity.idInput`. It treats blank or whitespace-only input as empty and shows the "请输入id" toast. Otherwise it calls `Long.parseLong` and hands the result to `searchGroupById`. The same field is parsed again in the join task and shown as-is by the handler. I am renaming the activity field to `keyword` as part of a wider cleanup. The handler now reads `dataManager.group` and `categories`, and the join task calls `dataManager.joinGroup`. I am keeping the logic identical rather than reworking validation here. The uncaught `NumberFormatException` on input like "12a" is a real problem, but it belongs in a separate change.

Every reader of the old field has to move together, or the build breaks. That includes the listener, the join task, the handler and probably the activity declaration. The join task already has a local `keyword` that it passes as a second argument. I need to check that it does not shadow the new activity field. A test should confirm that searching, showing the typed id, and joining still behave as before.